The public dispatcher methods that save air, plug and security notification settings carry names like requestShopSecurityNotifyStatus775, which claim they fetch security status and carry only a task id. Callers can't tell what each one does. The names should say what each method configures, so the calls read correctly.

In this file, requestShopSecurityNotifyStatus775, requestShopSecurityNotifyStatus1775 and requestShopSecurityNotifyStatus773 each build a NormalTaskParam with id 775, 1775 or 773, copy the four strings into it and enqueue it. The names claim a security status read, but the dispatcher on the other side sends these ids through the ApiService method that calls updateNotifyConfig with the types AIR, PLUG and SECURITY. These are writes of config, one per type. I'll rename them requestSetAirNotifyConfig, requestSetPlugNotifyConfig and requestSetSecurityNotifyConfig. I'm keeping the three separate methods rather than folding them into one method that takes a type, because each result goes out under its own task id. For 1775 and 773 the id is the only thing that tells the results apart.

This is only a rename. The task ids, the parameter lists and the order of the valString fields all stay as they are. The task-handling dispatcher, its switch cases and the ApiService method get matching new names in the same change. Every caller of the old public names in the rest of the project still needs a look. Any test should check that each renamed method still enqueues the right id with its strings in order.